The second-factor passcode screen still depends on three older helpers: one for getting its view model, one for finding child views while building its binding, and one for the screen-name table used in analytics. The rest of the login flow has moved to the shared view-model lookup, the standard androidx view-binding lookup and the shared analytics screen-info table. This screen should use those same pieces, so that the old helpers can go and the screen view is reported the same way as on other screens. What the user sees should not change.

Today the fragment gets its view model in onAttach through ViewModelLoader.get, passing the activity, so the model is scoped to the host activity and observed with the fragment as lifecycle owner. When it builds its binding, it inflates the layout and then checks each required child in a nested chain of ViewLookup.findChildViewById calls. Before each lookup it updates missingId, so it can report the first view it cannot find. In onResume, only while attached to an activity, it calls viewModel.logScreenName with ScreenNameMap.map.

The analytics call is what forces the change. BaseViewModel.logScreenName now takes a Map<String, AnalyticsScreenName.ScreenInfo>, looks it up by the fragment's simple class name, and logs SCREEN_VIEW with the screen name and the feature. The old ScreenNameMap.map probably does not have that shape any more, so the call has to point at AnalyticsScreenName.screenInfoByActivity. One thing to check there: if that table has no entry for VerifyMfaPasscodeFragment, nothing is logged and nothing fails.

The view lookup is a project helper that does the same job as androidx.viewbinding.ViewBindings.findChildViewById. The MfaPasscodeBinding class already implements androidx's ViewBinding, so using the library lookup removes a duplicate, not a behaviour. The library call returns a nullable View. The existing nullable casts (ImageView?, TextView?, ClearableEditText? and so on) and the null checks that set missingId carry over unchanged, so a missing view is still reported by its id. Swapping the view-model lookup to ViewModelLocator.obtain with the same activity and class arguments should keep the same scope, but I want to confirm it really uses the activity's store. This fragment and the activity share the model, and a fragment-scoped instance would quietly break that sharing.

I could instead keep the old helper names as thin aliases that forward to the new ones, and leave this file alone. That would keep two names for one thing and hide which lookup the code really uses. Since only call sites and imports change here, updating them directly is cheap and easier to read. The structure of the nested binding checks, including the ScrollView and LinearLayouts that are only checked for presence, stays as it is; rewriting it is out of scope.

Other screens, such as LoginFragment and its field watchers, probably use the same three helpers and need the same swap. Only once no call sites remain can ViewModelLoader, ViewLookup and ScreenNameMap be deleted. The module also has to depend on the androidx viewbinding artifact for ViewBindings to resolve, which it likely already does given the ViewBinding-based classes. I also need to check that the screen-info table actually contains this fragment's class name.

A test should pin down three things. First, resuming the fragment while attached logs SCREEN_VIEW with the screen name and the feature from the screen-info entry for VerifyMfaPasscodeFragment, and logs nothing when there is no activity. Second, inflating a layout that lacks one of the required ids still fails with that id as the missing one, while a complete layout produces a binding whose fields are the right views. Third, the fragment and its host activity get the same VerifyMfaPasscodeViewModel instance.